Several native method declarations on Caracter use parameter names that are misleading or unclear. In EnumerarCaracteristicas the callback argument is called Tipo, which is also the name of a class and says nothing about its role. The search text argument of Cuenta and Buscar is called OAest, which is opaque, and the start position in Cuenta is DesdeVosAlfa. Anyone reading the signatures or generated documentation has to guess what each argument means. The wanted outcome is descriptive parameter names that match the same methods on the other wrapper classes. No signature or behaviour should change.

In Caracter, EnumerarCaracteristicas takes an int index and an EnumerarCaracteristicas callback whose parameter is named Tipo. That name collides visually with the Tipo class returned by EsCasoDe and hides what the argument is. Cuenta(Caracter OAest, NumeroEntero DesdeVosAlfa) and Buscar(Caracter OAest, NumeroEntero RenunciandoA) name the text being searched OAest. DesdeVosAlfa gives no hint that it is a starting position. I am renaming the callback to Informaciones, the search text to Texto, and Cuenta's start argument to Desde. I leave RenunciandoA on Buscar alone because it is probably meaningful already.

These are native methods, so only Java parameter names change. Types, order, return types and the throws clause stay identical, and the JNI symbols depend only on the class name, method name and parameter types. The native side and all callers are therefore unaffected. The same EnumerarCaracteristicas signature appears on Deposito, TipoCodigo, Binario and ArbolBinario, so I apply the Informaciones rename there too for consistency. ArbolBinario also gets its own cleanup: the iteration ints become Motor, the positions become Posicion, and the element arguments become Elemento. Modulo's recipiente becomes indice in both the declarations and the doc comment that describes them.

I rename rather than add overloads or wrapper methods because nothing about behaviour is wrong. New methods would only add surface area. Other OAest-style names remain on Caracter, such as in Insertar and Sustituir. They are outside this pass and probably deserve a later look. No runtime test can observe parameter names. The useful check is that the classes compile and that the native method signatures, as seen by javah or reflection on parameter types, are unchanged, so that existing native libraries still link.